Dragging the seek bar thumb misbehaves. Whether a touch grabs the thumb, and where a drag moves it, currently depends on where the view sits on screen. When the bar is not at the left edge of the screen, or sits inside nested layouts, touches on the thumb can be missed or the thumb lands off the finger. Also, the first drag step after any progress change is measured from zero, so the value can jump. Thumb grabbing and dragging should follow the finger, and a drag should continue from the current progress.

Right now isTouchOnThumb adds getLeft() to progressPosition and compares that with event.getRawX(). The ACTION_MOVE branch likewise turns getRawX() minus getLeft() into progress. getLeft() is relative to the parent, but raw X is in screen coordinates, so this only works when the parent starts at screen x zero. Any offset from parents, scrolling or the window position breaks both the hit test and the drag mapping. progressPosition is already in view coordinates, and MotionEvent.getX() is already relative to this view, so I'll compare and map using getX() directly. That drops getLeft() completely. Computing an absolute screen offset with getLocationOnScreen would also work, but it adds cost and is fragile for no benefit.

The second problem is lastProgress. setProgress resets it to 0, and touch-down leaves it alone, so the first drag step is measured against 0 instead of the current value. I'll set lastProgress = progress when a touch-down lands on the thumb. I'll update the setProgress javadoc to say steps are measured from the progress at touch-down. The drag clamp and the setProgress range stay as they are. A test should place the view at a nonzero left, or inside an offset parent. It should check that a touch at the thumb's view-relative x sets dragging, that a move maps to the expected progress, and that after setProgress the first move steps from the set value.